Mark changes made on the phone, such as deletes, privacy toggles, category moves, read progress and collecting, are queued locally as pending sync records, but the mark rest source has no way to send one queued change to the server. The sync service needs a blocking call that pushes one queued mark change and reports the server's result code, so that offline edits reach the server reliably.

Right now the presenters are moving away from firing the rest calls directly. The category list presenter no longer calls updatePrivate or the MarkUpdateUtil delete after its database writes, so the server has to be updated later from the queue. Each queued entry is a MarkSyncDTO that holds the optional fields deleted, privated, category, status, readPosition, readOnTime and collected. I'm adding uploadInSync(markId, change) to the mark rest source. It follows the same pattern as the new note upload: it builds the params from createPhoneInfoMap, strips nulls, runs the call synchronously, stores the token, and returns the body's code. It returns the HTTP code when the response isn't a 200 with a body, and 2000 on an exception. That way the caller can tell success from retry-worthy failures without callbacks.

The server exposes two endpoints, so I route on the change itself. If deleted or privated is set, the change goes through markApi.updatePrivate, and only isPrivate is added beyond markId and the phone info, because the category and read fields are sent only on the update path. Otherwise it goes through markApi.update with categoryIds joined by commas, isRead, readPosition, readOnTime and collected. cleanNullParams drops any field the change didn't touch. One thing I still need to check is how updatePrivate tells a delete apart, since a pure delete sends no isPrivate. A test should pin down which endpoint each kind of change reaches, that null fields are left out, and the return codes for a non-200 response and for an exception.